In the month grid code, the flag that decides whether a week row is hidden is called isLastWeek. It really means that no cell in the row fell inside the month. That misleads readers. The name should say what the flag means, and behaviour must stay exactly the same.

In the week loop of MonthViewHolder, each of the six rows starts with isLastWeek set to true. It is cleared as soon as any of its seven cells belongs to the month, and then it drives weeks[w].setVisibility, with GONE when it is still true. The name suggests the flag records the row's position, but it actually records emptiness. The comment above the visibility call already says a row is hidden only when none of its cells fell inside the month. Renaming the flag to isEmptyWeek makes the code match that comment. Only the declaration, the assignment inside the in-month branch and the ternary need to change.

I keep the logic, the loop bounds and the trailing "Hide the last empty weeks" comment as they are. That comment is still accurate, since only rows 4 and 5 can end up empty. A rename like this is unlikely to need a new test. Any existing test of hidden trailing rows should still pass, for example a month that starts early and spans only four or five rows. Other files in this effort get similar renames of unclear names, and those need no coordination with this one.